The install referrer callback passed to start can fire more than once in a single attempt. Setup can finish, and then the service can disconnect afterward. Callers end up running their completion logic twice. Each call to start should report completion exactly once.

Right now ReferrerState.start registers an InstallReferrerStateListener. Both onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected call onDone unconditionally. A normal run is setup finishing, reading the referrer, and then the connection dropping later. That run invokes onDone twice, so whatever the caller does on completion is duplicated. The catch for RuntimeException probably reports completion too, but I still need to check that path.

I'll add a private finished flag to the instance. It is reset at the top of start so the object can be reused, and both listener callbacks check and set it before calling onDone. Whichever callback comes first wins and the other becomes a no-op. I'm not unregistering or ending the connection inside the callbacks, because that would change connection lifetime for callers. A test should drive setup-finished followed by disconnected, and disconnected alone, and assert exactly one onDone each time. It should also check that a second start reports again.